When saving a QR code image, the task reports the file as saved even if writing the PNG fails, so users may be told the image was saved when nothing valid was written. A failed PNG encoding should count as a failed save, just as an I/O error already does.

Right now the save path opens a FileOutputStream on absPath and compresses a copy of the bitmap as PNG. It ignores the boolean that compress returns, closes the stream, recycles the copy and always sets savedFile to a new File for absPath. If compress returns false, no exception is thrown, so the catch for IOException never runs. The task then leaves savedFile as a File pointing at an empty or partial image. I'll keep the result of compress and set savedFile to null when it is false. That matches what the IOException path probably leaves behind, so whatever reads savedFile to report success or failure will probably handle it the same way.

Throwing an IOException on a false return would also work, but it would log a stack trace for something that isn't really an exception. Checking the flag is the smaller change. The stream close and the recycling of the copy stay as they are, so the caller's bitmap stays usable either way. One open question is whether a partly written file on disk should be deleted. For now I leave it, but that still needs a look.

A test should check that a successful compress still yields the file. It should also check that a forced false return produces the failure result and not a reported success.